When a shopper checks out several cart rows that come from different farmers, the confirm-order screen should show each farmer's group with its own subtotal. The grand total and the amount on the payment screen should cover everything ticked. Today the checkout test only covers ticking one row from one farmer, so this case goes unchecked. The wanted behaviour is: tick rows from two farmers and leave one row unticked. The confirm screen should then list both farmers, each goods price, each farmer's subtotal, and the combined total. Goods that were not ticked must not appear.

The cart checkout test adds two goods, 高山苹果 and 有机白菜. It ticks whatever row matches "选择" first and checks out. On the confirm screen it expects 张大伯 and "合计：¥16.5", and that 刘大姐 is absent. So it only ever covers a single farmer. That is not enough once the confirm screen should show a subtotal per farmer. I want three goods in the cart: 高山苹果, 有机白菜, and 散养土鸡蛋（限时）, which probably belongs to 刘大姐. I tick the apple and the eggs and leave the cabbage unticked.

Clicking the first "选择" no longer works, because I have to choose specific rows and the row order in the cart is not something I want to rely on. I will add a small tick helper. It collects every view whose content description is "选择" and walks up to the row. It reads that row's tv_name and clicks the check's parent when the name matches. If no row matches, it fails with the goods name, so a missing row is reported clearly instead of hanging. Going two levels up assumes the current row layout. That is brittle, but it is cheap and easy to adjust if the layout changes. A list probably only lays out the rows that fit on screen, so I run the test with a taller h1000dp screen to make all three rows exist as views.

On the confirm screen I expect 王小明, 默认, 张大伯 with "8.5点" and a subtotal of "16.5点", and 刘大姐 with "1.5点" and "13.5点". The total should read "合计：¥30.0", and the pay screen should show "¥30.00去支付". The cabbage check matches on the string form of the whole text list rather than exact element equality. That way a name embedded in a longer label would still be caught. The bucket-list size of 1 stays as it is.

Some related changes come along with this. chatLogIn moves from the chat test base into AppTestBase so that other tests can reuse it. The finished-order detail test now expects "¥16.50" in the order list and "16.50点" in the detail, which matches the per-farmer subtotal. The cart quantity test also gains a stock bound: after the server quantity is raised to 50, pressing ＋ must toast "库存不足" and leave 50. The production code behind these expectations still needs a look to confirm it computes and shows the subtotals.